Two QR-scanning pages share one helper that decodes a QR image from a saved photo. The business card page and the wallet page expect different callback names. Today the helper's callback has a single method and reports "no code" by passing a null text. Each page should get its own success and no-code callbacks from the same helper.

Right now analyzeBitmap decodes the file with BitmapFactory, runs decodeFromPhoto, and calls onAnalyzeResult with the text or null. Every caller has to null-check, and there is one abstract method. The wallet page wants onQrCodeDecoded and onNoQrCode. The business card page wants onAnalyzeResult and showNoQrCode. I could make the wallet side adapt to the existing signature. That forces one page to wrap the other's naming, though, and keeps the null convention around. Instead I'll make all four interface methods empty defaults, so each page overrides only its own pair.

The helper then fires both success methods on a non-null result and both no-code methods otherwise, with an early return when the callback is null. Any existing implementor that relied on receiving null in onAnalyzeResult must move to showNoQrCode. Those implementors probably need a look. A test should check two things. A decodable image triggers exactly the success pair with the decoded text. An image with no code triggers only the no-code pair and never passes null to the success methods.